The wind cycle code in TerraRealisAtmosphericWind casts to double in places where Java already widens the value, because the expression divides by a double literal. Those redundant casts add noise and trigger lint warnings. Remove them without changing any computed wind values.

In the piecewise cycle factor, each branch after the first computes `prog` by subtracting a long constant from `cicloTick`, casting the result to double, and dividing by a literal such as 300.0 or 350.0. The subtraction `cicloTick - 650L` is evaluated in long arithmetic either way. Dividing a long by a double literal promotes the long to double before dividing. So the explicit `(double)` cast changes nothing; it only adds noise and gets flagged as a redundant cast. Dropping it gives bit-identical results, and the sin/cos shaping and the boundaries at 650, 950 and 1300 stay the same.

The same cleanup goes together with similar redundant casts elsewhere: sector seeds, player sampling index, and tree geometry. In each of those, implicit widening already produces the same type. A test could sample `fattoreCiclo` at a few ticks in each range, including the boundaries, and assert the values are unchanged.